The ad wrapper classes are hard to read because of their naming. The SDK callbacks (onError, onRenderFail, onSelected) take parameters called i, s and b, so the log lines and forwarded values are unclear about what they carry. The native ad's height getter is spelled getmNativeAdHeight, with a stray field-style "m", while its width counterpart is getNativeAdWidth. The manager also uses awkward names such as y_per. The names should say what each value is, and behaviour must stay exactly the same, so that the next person to touch this code can follow it.

In the native ad class, the load listener's onError(int i, String s) logs s. The express listener's onRenderFail(View, String s, int i) closes the ad and logs s. The dislike callback's onSelected(int i, String s, boolean b) just calls closeAd. The height getter, getmNativeAdHeight, re-reads csjadconfig.json from the assets and falls back to 0 on a missing key, like the width getter. It is used in two places: setExpressViewAcceptedSize when the slot is built, and the layoutParams.height calculation when the container is shown. The odd "m" prefix is unclear and reads like a field name, which makes it look unrelated to getNativeAdWidth.

The fix is a straight rename and nothing more. The callback parameters become code and message for errors, and position, value and enforce for dislike selection, following the argument order the SDK signatures already dictate. The height getter becomes getNativeAdHeight, and both call sites are updated together. I'm not merging the two asset-reading getters or caching the config. That would change when the file is read and how failures behave, and this pass is meant to be behaviour-neutral. Since getNativeAdHeight is private, nothing outside this class should depend on the old name, though a quick search is still worth doing.

The same parameter renames go into the interstitial, banner, splash, reward video and full-screen listeners. Each log line and forwarded value, such as mAdAction.onError and onClickDislike, must still use the same argument. The manager's preLoadAd parameter becomes activity so it no longer shadows the field, and openNativeAd's y_per becomes yRatio with the pixel value computed inline. The risk is swapping code and message where the int and String order differs between onError and onRenderFail, so I'll check each one. No real test is needed beyond compiling and confirming the logs still print the message string.